The device controller interface names its methods as if they were playback calls (play checks, select/deselect, start/pause/stop, playing/paused/ready queries), but they actually log devices in and out, activate devices, refresh channel names and HTTP ports, and delete devices. Callers read wrongly and misuse is easy. The methods should be named for what they really do, with no change in behaviour.

Reading LocalDeviceBusinessImpl shows how far the names drift. canPlay logs the device in under alarmLock. playWithKey activates it with a secret key and then logs in. select decrements refreshCount and logs out after a delay, and deselect logs out at once. isPlaying always returns true and starts a ChannelNameTask thread. isPaused reads the network config to get the HTTP port. isReady probably deletes the device, start4 and pause probably log in normal and DDNS devices, and stop probably clears push states. I still need to check those implementations before naming them. So I rename each interface method for what it does: loginDevice, activateDevice, logoutAfterDelay, logoutImmediately, refreshChannelNamesAsync, refreshHttpPort, deleteDevice, init, configureDemoDevice, and so on.

Renaming is better than adding wrappers, because wrappers keep the misleading names in use. Every override and caller has to move with it: LocalPlayTask, LocalPlaybackTask, ScanResultActivity, LocalDeviceConfigActivity, and any others found by searching. The interface Javadoc and the loginDevice comment still mention playing/paused/ready and "select", so they need a look. Behaviour must not change. Tests should confirm the project still compiles, and that the login, delayed-logout and refreshCount sequence in the play tasks is the same as before.